The checkin, checkinapp and branch API handlers each repeat the same steps after creating a new version: collect the other versions, evict their cached copies, fetch the new object and return its id. The sysobject and workflow handler bases also each carry their own copies of the flag and integer argument parsers. This should be consolidated so that the new-version bookkeeping and the argument parsing cannot drift apart between handlers.

Today CheckinHandler and CheckinAppHandler both gather otherVersions, call checkin with the keep-lock flag parsed with a default of false, invalidate the old versions, fetch the new id and return it. BranchHandler does the same with branch. I'll put a newVersion helper in SysObjectHandler that takes the previously collected versions and the new id. On top of it sits a checkin helper that reads the keep-lock token itself, so both checkin handlers reduce to one call after they have read their own leading arguments. The order matters. otherVersions has to be read before the checkin or branch call, so the version list is passed into newVersion rather than computed inside it. For checkinapp, the application type is set before the labels and keep-lock tokens are consumed, which keeps the token order as it is.

SysObjectHandler's flag and WorkflowHandler's flag and number are identical. They move up to AbstractMethodHandler as protected, together with id. page then delegates to number with a default of 0. Tests should confirm that checkin without a keep-lock argument releases the lock, and that an empty page still means 0. They should also check that old versions are evicted from the cache while the new id is returned and cached for checkin, checkinapp and branch.